The injector-factory providers, TokenProvider among them, implement a local Provider2 interface and reference a component type named AppComponent. They should implement the standard javax.inject.Provider and reference DaggerAppComponent, so they fit the rest of the dependency-injection code and compile against the real types.

TokenProvider holds an AppComponent owner and implements Provider2<Object>. Its get() builds a fresh AppComponent.SalesDemoLoginSettingsFragmentInjectorFactory from owner.self and null on every call, with nothing cached. The other providers follow the same pattern. One of them, StateProvider, implements a differently named interface, xb4, whose name is unclear. The problem is the nonstandard interface and the AppComponent type name. Callers that expect a javax.inject.Provider can't take these classes as they are. I want to switch to javax.inject.Provider and to DaggerAppComponent and its nested factory classes, not add an adapter around the old interface.

The behaviour stays the same. get() still builds a new factory per call and still passes owner.self and null. In TokenProvider, the field type, the constructor parameter, and the nested factory reference all need updating, plus a new import. The sibling providers need the same edit, as do any @Override comments that name Provider2. I still need to check whether Provider2 or xb4 have other users before dropping them. A test should confirm that get() returns a distinct SalesDemoLoginSettingsFragmentInjectorFactory on each call and that the class can be assigned to javax.inject.Provider.